The local sale_item store in the SQLite helper does not work. Adding a product that is not yet there fails instead of storing a row with the product's code and name, and listing the stored items fails outright. The local cart store should keep and return what was added.

The insert branch in SQLiteClass runs "INSERT ... VALUES ('CODE','NAME','1') WHERE ProductCode=?". An INSERT with VALUES cannot take a WHERE clause, so SQLite rejects the statement. Even if it were accepted, it would store the literals CODE and NAME instead of the real product. The select method builds "... FROM sale_item where " with nothing after the WHERE, so rawQuery fails with a syntax error before the cursor is ever read.

My fix is to bind both productCode and productName as parameters in VALUES, keep Qty at '1' as before, and drop the WHERE clause. The select becomes a plain read of every sale_item row. I am not adding a filter here, because nothing defines what the condition was meant to be. A test should insert a new product and check that its real code and name come back from the listing query.